ReleaseContinuation's invoke casts its first argument to CoroutineScope before handing it to create, even though that argument is only passed along. It is the only reason the class imports kotlinx.coroutines. Drop the pointless cast and the import without changing how the lambda runs.

Today invoke casts obj to CoroutineScope, passes it to create together with the Continuation, and then calls invokeSuspend(Unit.INSTANCE) on the result. The class implements Function2 with Object parameters, so create probably accepts Object. If so, the cast does nothing useful. It also ties the file to kotlinx.coroutines, and that import is used nowhere else in this class. The same tidy-up is being applied to sibling lambdas such as FocusChangeCollector, where create takes Object and ignores the scope. I still need to check that ReleaseContinuation.create has the same Object signature, so the call compiles without the cast.

Removing the cast has one behavioural edge. A caller passing a non-CoroutineScope first argument would get a ClassCastException today. Without the cast, the argument flows on to create. If create ignores it, as the sibling's comment says it does, that is harmless. I will leave the Continuation cast alone because create needs it. A test should invoke with an ordinary scope and check that invokeSuspend still runs and returns Unit.INSTANCE.